The tests for the app's older version each carry their own private copy of the same driving code. Each one starts at ASplash, gets through the tutorial and the contract dialog, logs in on Fuser, finds the current screen, taps views and opens drawer entries. The copies have drifted apart: some wait for the profile's replies after login and some do not, and only one looks in the right-hand drawer. In the payment tests, the "buy a package by units" flow is written out in full three times. I want one consistent way to drive the old screens, shared by all these tests.

Right now the payment test class defines its own `open()`, which follows ASplash, leaves Atut with Back and OK, and accepts the contract when `geree` is not yet set in SPSecure. It also has its own `frag`, `shows`, `screen`, `text`, `tap`, `list`, `settled`, `menu`, `logIn` and `profiled`. The info test class has nearly the same set. Its `logIn` only waits for Fuser_profile to appear, not for the PROFILE and MY_PROFILE replies. Its `menu` falls back to the right drawer, and its `list` takes a view id. The extras test class has a third variant: a `login` that inlines the whole startup and only waits for the fragment class to change. The cause is copy-and-paste, and the copies disagree on when a screen counts as ready.

I plan to move these helpers into a single file as top-level functions and Amain extensions. There will be an `openOld()` plus a `tapOk()` that finds the latest showing dialog with a btnOK. For each helper I'll keep the most general form: `menu` checks the left drawer and then the right, `list` takes an id that defaults to R.id.list, and `logIn` always goes through `profiled()`, which waits for the balance or bill text and then for the progress dialog to close. A shared base class would also work. But these are Robolectric test classes with their own runners and fields, and top-level extensions need no inheritance and no setup order, so they are simpler to adopt.

One trap is scoping. In Kotlin, an extension declared as a member of the class wins over a top-level one with the same signature. If I leave any private copy in a class, it will quietly keep the old behaviour. So every duplicate has to go from each class, along with the imports it alone needed: Intent and SPSecure in the payment class, and EditText, ListView and Fragment in the info class. The payment class keeps its own `tapOK(dialog)` and `shown(...)`, because they take a specific dialog and are used throughout `buy` and the bank steps.

The stricter login is a behaviour change for the info and extras tests. Those tests will now also wait until the profile shows a number and a balance or bill. The info test's addon step already waits for `mDialog` after the menu tap, so waiting for the profile first should only make it steadier. I still need to check that the accounts those tests use get a profile reply that fills those fields, or `until` will time out.

Inside the payment class, three tests repeat the same sequence. They open the hub row, tap `negjeer`, wait for the package screen and let it settle. Then they pick the first row, confirm the number dialog, read the question, confirm again, settle and read the answer. I'll fold this into one Amain helper that takes the hub row and the expected fragment class and returns the question and the answer as a pair. Returning both texts instead of asserting inside keeps each test's expected strings in the test. The too-few-units case never checked the question, so it can look only at the second value.

The tests should keep pinning down exactly what they did before. The data package costs 1000 units and the Facebook pack 1500, with "Амжилттай боллоо." as the answer and the balance lowered by those amounts. The short-balance account gets the insufficient-funds message and still shows 300.00₮. After the move, every old test should run through `openOld()` and behave the same apart from the more thorough login wait.